The span-click listeners in the onboarding and registration screens still implement the old span callback interface, which has been replaced by a different one with a renamed click method. Until they are moved over, the tappable "log in" / "register" and terms links stop working. They should implement the new interface and keep the same click behaviour.

This onboarding-page listener implements OnSpanClickListener from app.ui.span and overrides onSpanClicked(view, span). Based on action, it opens the login or registration flow from the page-five fragment. The span callback interface is now app.text.span.BottomSheetCollapsible, and its method is named onSpanClick with the same parameters. Other code probably calls spans through the new interface only, so this class has to switch both its supertype and its method name. The registration-side SpanClickListener needs the same move. Its callback type also becomes ValueTask, whose IndexedValueTask implementation now handles the terms link itself by opening the browser.

I rename the override and swap the import instead of keeping an adapter to the old interface. The body stays exactly as it is, so the when(action) branches and the finishing of the host behave the same. I still need to check that no other implementer or call site uses onSpanClicked. A test should tap each span and check that action 0 and the other action launch the right activity through the new callback.